The black orc entity class carries casts and spellings that do nothing. It uses a cast float literal for the leap strength and redundant casts on the sound lookups. Some sound methods spell out the full package name of SoundEvent even though other methods use the short name. The arm rotation constants are written with more digits than a float can hold. This makes the code harder to read and review, and it is inconsistent with sibling entity classes that are being tidied the same way. Clean this up so that the orc behaves, sounds and renders exactly as it does now.

Right now `EntityBlackOrc` builds its leap goal with `new EntityAILeapAtTarget(this, (float) 0.8)`. Its three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to a fully qualified `net.minecraft.util.SoundEvent`. Two of those methods also declare that fully qualified name as their return type. The first one already returns a plain `SoundEvent`, so the short name resolves in this file and the long spelling adds nothing. In the model, both arms get an x rotation of `-1.3962634015954636F`. That float literal has far more digits than a float keeps.

None of this is a bug. It is noise: the casts and long names hide what each line does, and the extra digits suggest a precision the value doesn't have. Sibling entity classes are getting the same treatment, so keeping this one aligned matters. I want the leap strength written as a plain `0.8f` and the redundant sound casts dropped. The return types should use the imported `SoundEvent`, and the arm angle should be written as `-1.3962634F`, which matches the comment above it.

The one place I need to be careful is equivalence. `(float) 0.8` is a compile-time constant conversion, and for this value it yields the same float as `0.8f`. Dropping the cast on the registry lookup relies on `func_82594_a` already being typed to return `SoundEvent` through the registry's generic parameter. That is probably true, and the compiler will reject the change if it isn't. For the angle, the two decimal forms differ by roughly 1.6e-9. That is far below the spacing between floats near 1.4, so they almost certainly round to the same float. I don't want to reason my way past that, so I'd check it directly. The sound resource names, goal priorities and mirrored y/z arm values stay exactly as they are.

A test, or a quick check, should pin down three things. The trimmed angle literal must be bit-identical to the old one, for example by comparing `Float.floatToIntBits` of both. `0.8f` must equal `(float) 0.8`. And the class must still compile with the sound methods returning `SoundEvent` without casts. Beyond that, behaviour is unchanged, so an in-game look at the orc's arms and sounds is enough.